The shared app session and its callers use names that do not describe what they hold or do. The answer cache is called imageState, the session object is referred to as toaster, and the data layer as settings. Navigation calls such as setQuestionId or invalidate hide whether they push or pop state. Reading AnswerListFragment and its sibling fragments means mentally translating every name, which makes mistakes in cache and navigation handling easy. Please rename these throughout so each name states what it holds or does. Runtime behaviour should not change.

AnswerListFragment keeps a reference to the session's MyAnswerList, which it reaches as toaster.imageState. It treats that list as a cache that outlives the fragment. On refresh it calls toaster.invalidate() and then clears the list. It decides the title bar style and whether the adapter shows delete buttons by testing toaster.getUserId() against null. It fetches pages through settings.fetchPage and deletes through settings.updateById. After a delete it clears toaster.imageState and, on success, decrements the answer count on toaster.getCurrentUser(). The logic is fine. The trouble is that almost none of these names match what they refer to.

The session class holds a set of lists with generic names such as pageState, listState, formState, imageState and cacheState. It also holds stacks for members, questions, answers and topics, and its accessors are named as if they were plain setters and getters. So the fragments read as if they set a single id, when they are really driving a navigation stack. I am giving the fields names that say what they contain. imageState becomes myAnswers, cacheState becomes notifications, and the private collaborators become repository, wechatStore and member. The accessors become push, peek and pop verbs on each stack, for example pushQuestion, pushAnswer, peekMember and popMember. The whole thing is a rename. I am not restructuring the session, because a behavioural change mixed into a rename across many files would be hard to review.

In this fragment, toaster becomes session and settings becomes repository. imageState becomes myAnswers, both in the constructor and in the delete callback. getUserId becomes peekMember, setQuestionId becomes pushQuestion, setAnswerId becomes pushAnswer, and getCurrentUser becomes getMember. The refresh path's invalidate becomes popMember. I need to confirm that the old invalidate really operated on the member stack, so the new name describes the existing effect and does not silently alter it. The class comment and the title-bar comment get updated to the new names. The numeric style ids and page codes stay exactly as they are.

There is one edge case to keep intact. onPostExecute clears session.myAnswers before checking isCancelled() and the server flag, so the cache is dropped even on a cancelled or rejected delete. The existing comment documents this, and the rename must keep that ordering. The null test on peekMember must also keep its meaning: null still means the signed-in member's own list, which selects the first style id and enables delete buttons.

The session and settings fields are used here without being declared, so they probably come from RefreshListFragment or a shared base class. That base class needs the same rename, along with every other fragment that reads the old names. That includes NotificationFragment, where cacheState becomes notifications and setMemberId becomes pushMember, and TopicDetailFragment, where getTopicId becomes peekTopic and clearTopicDetailCache becomes popTopic. I still need to look for any remaining uses of the old session field names elsewhere so that nothing keeps compiling against a stale alias.

A test should pin down behaviour that must stay the same. AnswerListFragment's list must be the same instance as session.myAnswers. A refresh must empty that shared list. The title style id and the adapter's delete flag must follow whether peekMember returns null. Tapping content or the action area must push the right question or answer id before showing page 1004 or 1005. After a delete, myAnswers must be cleared whatever the outcome, and the member's answer count must drop only when the response is flagged and the task was not cancelled.